BrandDetailActivity still talks to the event bus through cryptic single-letter names: an annotation called `m` and calls like `c.a().a(this)`. It is hard to tell what it registers for or when. It should use the event bus library's real, readable API so the subscription lifecycle and handlers are obvious, and it should match the rest of the module.

Right now the activity imports `org.greenrobot.eventbus.m` and tags its two `onEventMainThread` handlers with `@m`. In onCreate it calls `org.greenrobot.eventbus.c.a().a(this)`, and in onDestroy it calls `c.a().b(this)`. The comment says these two calls pair up. They are probably register and unregister on the default bus, but the names say nothing. The handlers finish the activity on FinishBrandDetail and, for SkillSelectEvent, branch on `event.channel`. Sibling code such as SmartHomeSkillBase and SmartHomeDeviceAdapter is moving to `EventBus.getDefault().post(...)` at the same time, so this file should speak the same API.

I'm swapping in `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and leaving the handler bodies alone. I keep the fully qualified names at the call sites rather than adding an EventBus import, which keeps the edit small. The risk to watch is the mapping: `a` must really mean register and `b` unregister. If it doesn't, the activity would double-register or leak. A test should check that posting FinishBrandDetail finishes the activity and that nothing is delivered after onDestroy.